This file and its siblings reach straight into Compose internals, such as androidx.compose.ui.node.ComposeUiNode and the Column, Row and Box measure policies, in a way that is not supported. Those references need to compile cleanly against a current Compose and resolve consistently across every file in the package.

Today the file imports androidx.compose.ui.node.ComposeUiNode directly. The call sites probably lean on internal Compose API: node constructors, setters and layout policies. Any Compose upgrade can break these, and the compiler can flag internal API use that is not opted in. Rather than touch every call site, I keep the local name ComposeUiNode and point it at a package-level ComposeUiNodes shim through an import alias. The file also gets ColumnLayout, RowLayout and BoxLayout aliases for the ColumnPolicies, RowPolicies and BoxPolicies shims, and a file-level OptIn for InternalComposeApi. This keeps the bodies as they are while the sibling files get the same treatment.

The shim objects in the unnamed package still need to exist, and their members must match what the call sites use. Alias names differ between files (ColumnLayout versus ColumnLayouts), so I need to check that each file's usages match its own alias. A test should compile the whole package and render a simple Column, Row and Box through these helpers.